The capture-save code is hard to read. The save runnables keep their capture callback in a field called `outerInstance`, and the camera layout code is full of names like `var3` and `var9`. The activity hook that runs when a photo finishes is named as if it reports a failure, yet it also runs after successful saves. Clearer names are needed so the flow can be followed and changed without misreading it.

`SaveRawRunnable` receives a `CaptureCallback` and the raw bytes. It chooses `savePictureRotated` when the camera is the front one, when back-camera auto-rotation is off, or when the activity is in image-capture mode. Otherwise it calls `savePicture`. Both branches return. If an exception is thrown, the runnable prints it and then calls `activity.showOpenFailure()`. The same activity call appears right after `onImageSaved(path)` in `SaveFilteredRunnable` and `SaveBitmapRunnable`, so in those places it runs on success. That strongly suggests it is really a "photo done" hook that resets state, not a failure report.

I'll rename the field and constructor parameter to `callback` in all of these runnables. I'll also switch every call site to the activity's done hook under a name that says so. The rename should be consistent across all the runnables rather than a local alias, so callers read the same everywhere.

I still need to check the hook's body, to confirm that routing the raw-save failure path to it changes nothing. A test should pin down that:
- on an exception, the hook is called exactly once;
- on either success branch, it is never reached from this runnable.